The screen subclasses that bind views and click listeners through the annotations library's view-lookup contract no longer match that contract, so they stop compiling. The sign-in screen and similar views need to keep binding their buttons and fields as before.

Right now SignInActivity_'s onViewChanged looks up button_signIn by calling findViewById on the HasViews it receives, then attaches a click listener if the view is not null. The class has no lookup method of its own; it relies on the one inherited from the activity. The HasViews interface probably now declares a generic internalFindViewById instead, likely so it no longer clashes with the platform's own generic findViewById. So every implementer needs that method, and every onViewChanged has to call it.

I add internalFindViewById to SignInActivity_ and delegate it to this.findViewById with an unchecked cast to T. The cast keeps it compiling whether the inherited findViewById returns View or a generic type. The same edit has to go into every class that implements HasViews, such as LabelButton_, CurtainView_ and ProPurchaseActivity2_. The null check around button_signIn stays, so a layout without that button still binds without throwing. A test should confirm that after the layout is set, tapping the sign-in button still reaches its handler.